The row collector that turns parsed CSV rows into places or airports depends on two helper types whose names are unclear, D4.B_2 and R4.p_2. One holds the "header still to skip" flag in a field called I. The other is what the callback returns. Anyone reading or calling this code has to work out what they are. The aim is for the collector and the code that builds it to use the standard Kotlin unit value and boolean reference holder instead. Parsing behaviour must stay exactly the same.

Today PlaceRowCollector keeps a reference of type p_2 and reads and clears its I field to skip the header. The first row in either variant is dropped even if it holds data. After that each row that passes the column checks is parsed into a Place (variant 0) or an Airport (default). Both branches return B_2.a. From how they are used, p_2 is a mutable boolean box and B_2.a is the unit singleton, but the names say neither. So I want to switch to kotlin.jvm.internal.Ref.BooleanRef with its element field, and to kotlin.Unit.INSTANCE, and import them in place of the D4 and R4 ones.

I keep a shared holder and don't fold the flag into a plain boolean field on the collector. CsvParser creates the flag, sets it to true and passes it in, so caller and collector share one instance. A private field would change who owns that state. So CsvParser has to move to BooleanRef as well. Its row holder R4.u_2 goes to Ref.ObjectRef for the same reason, along with flushRow's signature. The other Q4 callbacks and composables that return D4.B_2.a should return Unit.INSTANCE too, and FunctionBridge's key-handling ref goes to BooleanRef. The comments that still mention headerPending.I and ref.I need a look so they don't name a field that no longer exists.

Nothing about parsing should move. A test should check that the first row is consumed as a header in both variants, even when it holds valid data. It should check that later rows turn into Place or Airport objects as before, that the flag seen by the caller reads false after the first row, and that the callback returns Unit.INSTANCE.